The generated JSON builder classes, such as the one for VaccineDetailModel, look up keys through the Finder's old lookup method name. The Finder's lookup entry point is getting a new name, so these builders must use it. Every builder should keep filling its model exactly as it does now, so parsing stays the same and the project still compiles.

In VaccineDetailModel$$JsonBuilder.inject, each field is read with finder.getValue(source, key). The result is checked against null and then passed through Utils.asString into the target. The keys are "name", "object", "method", "times", "effect", "taboo", "reaction" and "notice". "object" goes into recipients and every other key goes into the field of the same name. The Finder lookup is moving to the name find, probably in JsonInject.Finder itself, so every call site has to follow. Otherwise the builders stop compiling. I could keep getValue as a bridging alias, but that leaves two names for one lookup. The builders are uniform, so a mechanical rename across all of them is cleaner.

Only the method name changes here. Keys, field mappings, the null checks and the Utils conversions all stay the same. A missing or null key still leaves the field untouched. The other builders, including FirstAidDetailModel, CheckDetailModel, ListItemArticle and the rest, need the same rename. I still need to check whether any Finder implementation or other caller uses getValue. A test should feed a JSONObject with all eight keys and check each target field. It should then omit one key and confirm that field keeps its previous value.